Drivers can't tell which delivery job a map marker belongs to. Markers show only a coloured pin, and the job list shows only the job code and name. Each marker and each list row should show the job's order description, so stops are identifiable at a glance.

The delivery map test already checks that there are four markers, each with its latitude and its colour (green, red, violet, orange), but it says nothing about titles. I'm adding a title per marker, using the job's order description such as "Retiro de mercaderia en deposito" or "Entrega de golosinas". The job list row also gains an order field that shows the sequence number plus the same description, for example "1. Retiro de mercaderia en deposito". Showing the description in both places keeps the map and the list consistent. I still need to check where the marker options are built and whether the job model already carries this description or needs a new field from the route detail response.

The test should pin each marker's title to its index, next to the existing latitude and icon assertions in the same loop. That way a misordered title list fails with a clear message. The list test should cover both the first row of a loaded route and a job added later by scanning PED-1001, which should read "5. Entrega de verduras". That shows the numbering continues past the original four jobs. Whether a job with no description gets a blank or null title is still open.